The palm publish screens have picked up misleading names that make the code hard to follow. In the person-selection fragment, the list that backs the sex chooser is named as if it held frequencies. The industry dialog's callback parameters are called typeName1 and typeName2, although they are a parent industry and its child. There are also one-off temporaries that only hold a JSON string for a single use. The wanted outcome is a pure readability cleanup: names that say what the values are, and no change at all in what the screens do.

In PalmSelectPersonFrag, init fills a field called mFrequencyArrays with two SimpleNameItem entries, common_male and common_female. showSexDialog hands that list to CmChooseDialogFragment.setItems. Nothing about frequency is involved, so the name is probably left over from a copied dialog setup. It misleads anyone reading showSexDialog. I'll call it mSexItems so it sits next to mSexDialog. It is private, and the only places that touch it are the clear/add calls in init and the setItems call, so renaming is contained within the class.

The IndustryRowDialog.Callback implementation receives an IndustryListEntity and an IndustryListEntity.ChildsBean. Those map directly onto mIndustryParent and mIndustryChild, so parent and child are the honest names. Renaming the parameters of an overriding method doesn't touch the interface contract, because Java matches overrides by method name and parameter types, not parameter names. The null checks before getTitle stay exactly as they are, so a missing child still produces an empty second label.

There are two spots where a local String exists only to be passed on once. One is the Gson fromJson read of plantBPersonSearch.getIdentity() in the read-only branch. The other is the toJson write into plantBInfoPerson.setIdentity. I'll inline both. fromJson on a null or empty string returns null in the usual Gson behaviour, and the existing identity != null guard still covers that, so inlining doesn't alter the edge case. The else branch that reads getPlantBInfoPerson().getIdentity() keeps its local. That local feeds a TextUtils.isEmpty check and isn't a single pass-through.

I considered going further, for example pulling the Gson parsing of IdentityEntity into a shared helper. The business fragment does the same parse against businessEntity.getIdentity(), so the duplication is real. But that would widen the cleanup into a structural change. Keeping each file's edit mechanical makes it easy to review as behaviour-neutral. The sibling files get the same treatment in this pass. That covers the identity inline in PalmSelectBusinessFrag, clearer local names in PalmPublishFrag1, and the province/city wheel names in IndustryRowDialog becoming industry/sub-industry. PalmSelectBusinessFrag will also use RESULT_OK where it currently passes -1 to setFragmentResult. I should still check that nothing reflects on or serialises the renamed fields by name, though that seems unlikely for private UI state.

No new test logic is needed. Existing behaviour should hold, and a test worth having would pin down a few things. The sex dialog should still offer male then female. Choosing an industry should still set both labels, and a null child should give an empty label. A saved person's identity JSON should still round-trip through setIdentity and back into the job label.